The self-return performance questions screen crashes in two situations. One is building the customer notes when no fix response was ever entered for the last question. The other is validating a self return that has no questions. Both cases should be handled gracefully. Notes should still be produced where appropriate, and validation should fail cleanly instead of throwing.

When the screen builds notes, it loops over mSelfReturn.getQuestions(). For the last question it checks whether getFixQuestionResponse() is non-empty by calling equals("") on it. If the fix response was never set, it is probably null, and that call throws a NullPointerException. The validation method already guards against null with an explicit null check before comparing to "". The note-building code should do the same: check for null before equals(""). A null response then falls through to the plain "question - answer" branch instead of crashing. I keep the existing structure rather than rewriting the comparison with something like TextUtils.isEmpty, so the change matches the style the validator already uses.

The validator has a second problem. After its loop it reads getQuestions().get(size() - 1). With an empty list that index is -1, which throws. A self return with no answered questions shouldn't count as valid, so returning false when the list is empty is right. The last answer's getAnswer() could presumably also be null, which still needs a look.

Tests should cover three cases. First, notes are built without error when the fix response is null. Second, validation returns false for an empty question list. Third, validation still returns false when the last answer is "yes" and the fix response is empty.